The Robolectric tests for the task screens repeat the same few steps in every file: open a lock or limit config screen on a task id (empty for a new task), tap a view and let the UI settle, save through the menu, and pick a time in the 24-hour dialog. The lock, limit and app-picker tests each keep private copies of these steps or inline them. This makes the tests long, and the copies can drift apart. These steps should be shared across the test files so each test reads as the user actions it checks, and the tests should still check the same things.

Today the app-picker test inlines each step. A tap is `performClick()` followed by `settle()`. A task screen is opened with `Robolectric.buildActivity(LimitConfigActivity::class.java, Intent().putExtra(LimitConfigActivity.KEY_ID, ...)).setup().get()`, sometimes followed by a separate `settle()`. Saving the task screen is a bare `clickMenuItem(R.id.action_save)`. The lock and limit tests each define private helpers for opening and saving, and each has its own `tapWeek`. The lock test has a `pickTime`, while the limit test spells out the TimePickerDialog steps inline. These copies differ only in the activity class.

I want these steps in the shared test utilities file that already holds `settle`, `shownTexts` and `RecyclerView.item`. I'll add a tap helper that clicks a view and settles, and a save helper that takes any `Activity`. I'll move `pickTime` there and have it press the positive button through the tap helper. Opening needs the concrete activity type, so I'll make it an inline reified generic and avoid a class parameter. The catch is the extra key. The two screens each have a `KEY_ID` constant, and one shared helper can't refer to both, so it passes the literal "KEY_ID". I still need to confirm that both `LockConfigActivity.KEY_ID` and `LimitConfigActivity.KEY_ID` equal that string. If they don't, every opened screen silently starts as a new task.

The behaviour changes slightly in a few places. The helper settles after opening, and the reopened screen had no settle before; the `settle { ... }` that follows still waits for the apps list. Saving the task screen now settles before the database is read, which if anything makes the read more reliable. Saving the picker screen stays a raw `clickMenuItem`, followed by the `isFinishing` check and the result hand-off. The lock and limit test files then drop their private copies of these steps and the imports only those used. Each test should keep its current assertions, so passing tests are the evidence that the shared helpers do what the removed copies did.